SpanBuilder lets callers color, underline, resize, attach images and click handlers to text ranges, but it cannot make a range bold. Callers need bold styling from the same fluent builder so they don't have to drop down to raw spans for emphasis.

SpanBuilder already wraps each styling choice in a small method that delegates to spanRanges with a factory lambda. underline() is the model: it hands spanRanges a fresh UnderlineSpan. Bold is missing because no method produces a StyleSpan. The natural fit is a bold() method that passes StyleSpan(Typeface.BOLD) through spanRanges. That way it applies to whatever ranges the builder currently targets, and each range gets its own span instance rather than sharing one. I'm not touching the typeface on the TextView itself, because that would bold the whole view instead of the selected ranges. For now I'm also not adding a general style(int) method, since bold is what's being asked for.

This needs imports for Typeface and StyleSpan. A test should check that after calling bold(), each targeted range carries a StyleSpan whose style is Typeface.BOLD, and that text outside those ranges has no StyleSpan.